The SRTF scheduler keeps its candidate processes in a list called `l1`, both in `execute` and in `updateList`. The name says nothing about what the list holds, which makes the selection logic harder to follow next to the comments that explain it. The list should be named for its role as the set of ready processes, and the finished-process marking should plainly refer to the process that was just picked. Behaviour must not change.

Right now `execute` refreshes `l1` from `updateList(arr, prevCT)` at each step. That gives the unvisited processes whose arrival time is at or before `prevCT`. `execute` sorts them by `changedBT`, then by arrival, then by id, and takes the first as `current`. When `current.changedBT` hits zero, it sets `visited` through `l1.get(0)` rather than through `current`. The two point to the same object, but a reader has to check that. `updateList` also builds its own local `l1`. The name is opaque, so the code reads worse than its comments do.

I'll rename the list to `ready` in both methods, because that describes its contents: arrived and unfinished processes. I'll also set `current.visited = true` directly. Since `current` is `ready.get(0)` and nothing in between reorders the list, the same element gets flagged. The sort comparator, the tie-break order, and the `prevCT >= p.at` arrival bound all stay exactly as they are.

The sibling schedulers use the same `l1` pattern. SJF and the preemptive priority scheduler get `ready` and the same `current.visited` cleanup. Round robin gets `arrived`, because its list holds only new arrivals waiting to be queued, not the full ready set. Nothing new needs testing. Existing outputs should match: the example in the comment (A finishing at 4, B at 2) is a good check that waiting, turnaround, and completion times are unchanged, though it has no tie cases.